Equality on KeyValueRelationStructBean is broken. Two beans count as equal whenever their hash codes match, even across unrelated classes or when different data objects happen to collide. Equality should hold only for beans of the same class that wrap equal data objects, so sets and maps behave correctly.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). Any object of any class with a matching hash code is treated as equal. That includes every bean with a null data object, since those hash to 0, and any two beans whose data objects merely collide. Hash equality doesn't imply object equality, so this breaks the equals contract and can silently merge distinct entries in hashed collections.

I'll rewrite equals in the usual shape: an identity short-circuit first, then reject null or a different runtime class using getClass() rather than instanceof, so subclasses aren't equal to the base bean. After that I compare the wrapped data objects, and two null data objects count as equal. hashCode stays as it is, with 0 for a missing data object. I only reword its comment, since it no longer describes equals. Whether the non-null branch hashes the data object consistently with its equals still needs a look. Tests should cover null and foreign-class arguments, two empty beans being equal, equal data objects being equal, and unequal data objects with colliding hashes being unequal.